When the SADE publish UI test fails because the browser in the view never reports the expected session id, the failure message says only that the values differ. We want the failure to also show which page the browser had loaded, so that broken runs can be diagnosed.

Right now the SADE publish test opens the perspective, finds the view and asserts that sid equals what GlossPublisherTest.waitFor reads as "sid" from GlossPublisherTest.browser(view). The browser comes straight out of the call, so when the assertion fails there is nothing to say where the browser actually is. It might be on an error page, a login redirect or an unexpected host, and the bare expected/actual message hides all of that. I'll pull the browser into a local variable and use the JUnit assertEquals overload that takes a message, passing browser.getUrl() as that message.

I'm keeping waitFor as it is and not adding a logging step inside it. Putting the URL in the assertion message keeps the extra detail limited to the failure. The gloss publisher test has the same sid assertion, so it gets the same treatment to keep both tests consistent. getUrl() runs before waitFor and may show an earlier page than the one the browser ends on. It is still a useful hint. The expected value itself does not change, so the tests pass exactly as they did before, and only their failure output becomes richer.